The cached icon fields and getters in AppUtil are declared with the opaque type ZE0. So are the places across the app that consume these and similar icon getters: live TV prompts, cricket and race views, recording rows, channel slots, the painter helper in FontSyncUtils, and others. Nobody reading the code can tell these values are Compose vector images without tracing the type. I want these declarations to use the real Compose vector image type, so the code reads as what it is and stays consistent everywhere icons are passed around. Behaviour must not change.

AppUtil keeps static fields (downloadIcon, flagTriangleRightIcon, globeIcon, infoIcon, spareIcon, moonIcon, pauseIcon) and lazy getters for them. Each getter returns the cached field if it is not null. Otherwise it builds the icon with a builder, stores the result of builder.b() in the field, and returns it. The doc comment on downloadIcon says every path uses stroke width 2 in a 24-unit space. All of these are typed ZE0, a name that says nothing. The values are plainly vector images: they come from a path builder and are later handed to icon-drawing calls like hE0.a and iE0.a together with a size and a tint.

The fix is purely a declared-type change. I swap ZE0 for androidx.compose.ui.graphics.vector.ImageVector on the fields, the getter return types and the local cached variables, and I add the import. The caching logic, the null check and the builder.b() assignment all stay exactly as they are.

I am not adding a typealias or a wrapper class. That would only move the opaque name somewhere else instead of removing it. Since ZE0 and ImageVector are meant to be the same type, this should compile to the same behaviour.

The change cannot stop at AppUtil, because callers store these results in typed locals. LiveTvKt reads prompt.c() into promptArt. TextLambdaImpl, ContentLambda, CricketMatchViews, SportsScheduleView, SportsPlayerContent, RecordingStatusContent, SportsRaceComposables and ChannelSlotContent all hold icons from various getters in locals. FontSyncUtils.rememberLayerState takes the vector as a parameter and reads its j field for the width. Each of these needs the new type and import. Other getters outside AppUtil, such as lj.w(), WJ.B(), AppUiUtils.getVideoIcon() and lN.S(), probably need their return types updated the same way. Any remaining ZE0 references elsewhere still need a look.

There is no runtime behaviour to test beyond what already exists. The main check is that the project compiles with no leftover ZE0 references in signatures that feed these locals. A small test could still pin down the caching contract: calling downloadIcon() twice returns the same instance, and likewise for moonIcon() and pauseIcon(). That guards against the type edit accidentally changing the cache assignment.